The player screen still imports several classes from the scattered packages where older copies of them lived: the logger, the back-click listener, the fragment holder, the playback model types, the album presenter holder, the subtitle sheet, the IO helpers, the video play manager, and the bottom bar and cover views. Other code is being moved onto one home for each of these classes. This file must follow, so that it builds against those classes and passes the same types to its neighbours. The screen should behave exactly as it does now. Nothing visible to users should change.

Right now this file imports Logger2 from common, BackClickListener from handlers and FragmentHolder from listeners. It takes PlaySpeed, PlaybackState, PlayerError and RepeatMode from model, AlbumPresenterHolder from mvp and SubtitleSheetView from playerui. IoUtils comes from stream, VideoPlayManager from videoplayer, and VideoBottomBarView and VideoCoverView from the ui.view package. Elsewhere in the project the same names are being pulled together. Other files move their Logger2 imports from log and logging to app.log, their IoUtils import from ioutil to app.io, and PlayerUiCallback from a nested type of VideoPlayManager to a top-level type in app.videoplayer. Once that happens, this file points at the wrong copies. At best it builds against stale classes. At worst it fails to compile, or hands a model.PlaybackState to code that expects the app.player.model one.

The fix I want is to repoint each import at its single home. Logger2 goes to app.log, BackClickListener to titlebar and FragmentHolder to app.download.ui. The four model types go to app.player.model, AlbumPresenterHolder to app.mvp and SubtitleSheetView to app.player.ui. IoUtils goes to app.io, VideoPlayManager to app.videoplayer, and the two views to com.welvelix.thvideoplayer.activity. The simple names do not change, so the class body can stay as it is. I could add adapters or keep both copies, but that only delays the split and risks type mismatches at call sites. Repointing the imports is smaller and matches what the other files do. PlaybackArgs stays in model, because no move of it is planned.

The main risk is that a canonical class does not expose the same members the old one did. The logger API is changing elsewhere: one helper now reads Logger2.tag instead of defaultTag, and another calls Logger2.forClass instead of createLogger. If this file uses either old member, those call sites need updating too, so I still need to check. The same check applies to the methods this file calls on VideoPlayManager, IoUtils, SubtitleSheetView and the bottom bar and cover views. Any reference to PlayerUiCallback here as a nested type of VideoPlayManager would also need to become the top-level type.

The first test is a full compile with the old duplicate packages gone. After that, a manual run should open a video and confirm that the bottom bar and cover render, that the subtitle sheet and speed popup open, and that repeat mode and error states still display correctly. That shows the enum and model values flowing through are the shared types.